The profiler's shared timing fields in Info have cryptic one-letter names. `b` and `C` hold the start timestamps for block-entity and chunk ticks, and a reader has to trace every mixin to learn what they mean. Give them descriptive names so the timing code is readable. Recorded results must not change.

Right now the tickChunk HEAD injection stores Util.m_137569_() into Info.C. The RETURN injection adds the difference between that clock and Info.C to ChunkTimeMap for Info.world. LevelChunkMixin does the same with Info.b around block-entity ticks, adding the elapsed time into BlockTimeMap under the type name, then resetting b to 0. Nothing in the names b or C says they are start timestamps, and a lone capital C looks like a constant. I'm renaming them to blockStart and chunkStart. These are plain public static fields, so a rename is the smallest fix.

The rename has to reach the field declarations in Info and every read and write in both mixins, including the reset to 0 in LevelChunkMixin. A compile will catch anything missed. I'm leaving the other terse field, t, alone here. Behaviour should stay identical, so a test only needs to confirm that chunk and block timings still accumulate per world as before.